The chat and feed binders, mappers and fragments import the image-loading extensions from a bare `image` package and call a cryptically named `ScreenUtils.b()` for the screen width. Both make the code hard to read and out of step with the `app.` package layout. Call sites should read clearly, with sizing behaviour unchanged.

In the audio binder, `loadCircleImage` comes from the top-level `image` package. The bubble width is computed from `ScreenUtils.b()` minus 228dp (15 + 63 + 150), spread over 58 seconds to give `widthPerSecond`. The comment even describes the value as "from ScreenUtils.b()", which tells a reader nothing. The same pattern of bare `image.` imports and `b()` calls runs through the image binders, the home and feed mappers, the membership fragment and many other binders. So this is a project-wide rename, and every call site has to move together, or the build breaks.

I update the import to `app.image.loadCircleImage` and switch to `ScreenUtils.getScreenWidth()`. The comment changes too, so it names the real method. The arithmetic stays untouched. No wrapper or alias is kept for the old names, because a half-migrated codebase is worse than one clean sweep. The remaining files still need a grep for `image.` imports and `b()`, including stale comments like the "if b()" leftover in the feed mapper. A test should pin down that the computed widths match the old values for a fixed screen width.